The opening comment in Kisuke Urahara's right-click handler runs two ideas together in one block: the timing of the greeting and dialogue, and how a missing capability is handled. Please separate them so each point reads on its own, without changing any behaviour.

The handler returns early when sourceentity is null. Then a single comment covers two things. One is that a non-Shinigami gets a greeting line and the become-Shinigami dialogue opens 50 ticks later. The other is that a missing PLAYER_VARIABLES_CAPABILITY falls back to a fresh default PlayerVariables, so the entity counts as not yet a Shinigami. The second point explains the orElse fallback in the condition just below it. Sitting in the same sentence run as the timing note, it is easy to read past. I will end the timing sentence at "later." and start the fallback explanation on its own line, rewrapped, so it clearly applies to the capability lookup.

This is a comment-only change. The Shinigami check, the server-only greeting and the delayed dialogue stay as they are. No test should change. Building and confirming identical behaviour when right-clicking Urahara is enough.